StepSourceLabelLambda, and the other lambda-style classes in app.health, implement a one-argument callback type with an unclear short name and return an equally opaque "done" value. They cannot be passed directly to code expecting the standard Kotlin function types. I want these classes to present themselves as ordinary Kotlin one-argument functions returning Unit, so callers and interop stay consistent and readable.

StepSourceLabelLambda implements sc.l_2 and dispatches on mode. Modes 0 and 1 build a spoken description and set it on the semantics receiver through s2.z_2.c. Every other mode builds a selection outline for the range from first to second and hands it to the payload target through s1.j_2.a. Each branch returns fc.z_2.a. Those names say nothing about intent. The sibling classes (ProgressArcDrawer, PermissionCallback, StateBindingCallback, ProgressRingDraw) are being moved to kotlin.jvm.functions.Function1 and Unit.INSTANCE. ActionBinding and IntCallbackAction now hold their callbacks as Function1 rather than sc.l_2. So this class has to follow, or it will no longer fit where a Function1 is expected.

The change is mechanical. Implement Function1, import Unit, and return Unit.INSTANCE from all three branches. I keep the raw Function1 rather than adding generics to match the siblings, and invoke(Object) already has the right signature. I don't touch the mode switch, the casts, or the path and matrix work, so behavior should be identical. The one thing to confirm is that sc.l_2 was in practice the one-argument function interface. Otherwise casting call sites could break. Other users of fc.z_2.a and the sc types probably still need the same sweep. A test should check that each mode still produces the same description or outline and that invoke returns Unit.INSTANCE.